In the default branch of ComposeLambda2, the placement code refers to the layout type by the unclear name `emc`. Readers cannot tell what is being placed. The code should name the real Compose Placeable type so the layout logic reads plainly, as it already does in neighbouring code.

In ComposeLambda2, any kind other than 0 casts `captured` to `emc` and calls `emc.a.q` with the argument cast to `emc.a`. It places that placeable at 0, 0 and returns `Unit.a`. Other files will map `emc` to `androidx.compose.ui.layout.Placeable`, for example through an import alias. So this branch is really "place the captured Placeable at the origin within the given placement scope." I'll import `androidx.compose.ui.layout.Placeable` and use `Placeable` and `Placeable.a` in place of `emc` and `emc.a`. A local alias would also work, but the plain import matches how the related classes are being tidied.

Behaviour must not change. The method name `q`, the zero offsets, the return value and the kind 0 controller path all stay as they are. `emc` is probably still referenced elsewhere, so the remaining uses need a look. A quick test should still drive the default kind with a placement scope and check that the placeable lands at 0, 0 and that `Unit.a` comes back.